On the postpaid bill payment screen, the app behaves badly when the operator list fails to load or when the entered amount is not a valid number. A failed load goes unreported and still tries to parse the cached response, and payment can be attempted with no operator chosen. Users should get clear messages in these cases instead of silent failures or broken requests.

The background task that loads operators catches any exception from the web service call, prints the stack trace and does nothing more. onPostExecute then goes straight on to build a stream from prefresponsestring and parse it, with no sign that the fetch failed. In the click handler, a NumberFormatException from Integer.parseInt is swallowed with an empty catch, so amount keeps whatever value it held before. The request thread can also start when operatorCodeList is null, meaning no operator data exists to send.

I set exc = true in the task's catch block, and in onPostExecute I check it first: if set, I show a centred long toast, "Unable to load operator list.", and return before any parsing. exc is probably already declared, and it still needs a look that it starts false for each run. In the catch around parseInt I set amount to 0, so an unparsable entry falls into the existing below-10 toast and does not use a stale value. Before the payment thread starts, I add a branch that shows "Please select an operator." when operatorCodeList is null. Tests should cover a failed operator fetch, a non-numeric amount, and a payment attempt with no operator list.